The item tick procedures are cluttered with casts that do nothing: literal volumes and pitches wrapped in (float), cooldown tick counts wrapped in (int), a loop bound written as (int) (50), plus redundant SoundEvent/Item casts, unused imports and a needless capability cast elsewhere. The noise makes these long lines hard to read and review, and hides the few casts that actually matter. I want these procedures tidied so the code says only what it needs to, with the dash, laser, sounds and cooldowns behaving exactly as they do today.

In this tick procedure, sneaking plays the "sprint" sound at volume 1 and pitch 1, launches the entity along its look vector (times 5 horizontally, 1.5 vertically), and puts the sword on a 20-tick cooldown for players. Otherwise it sets a 100-tick cooldown, starts i at 1, plays the "explosion" sound at volume 10 with a randomised pitch, and runs a loop of 50 steps along the look direction. Several of those literal numbers are wrapped in a cast: (float) 1, (float) 10, (int) 20, (int) 100, and the loop reads index0 < (int) (50).

None of these casts changes anything. An int literal passed where a float parameter is expected widens implicitly, and 1 and 10 are represented exactly as floats. Casting an int literal to int is a no-op, and so is parenthesising and casting 50 in the loop condition. The other procedures changing alongside this one have the same pattern: (SoundEvent) around ForgeRegistries.SOUND_EVENTS.getValue, (Item) around the registry item getter, (float) 100 and (float) 1 in SuperExpProcedure, and a lambda in ThankOpenProcedure that re-casts cap to PlayerVariables before using it. Once those casts go, some imports such as SoundEvent and Item become unused and should be dropped in the same pass so nothing is left dangling.

I'm doing this as a pure readability pass rather than restructuring the sound-playing blocks into a helper. The code itself suggests a helper, since the same server/client branch appears over and over, but that would touch control flow across many files and make the review much harder to verify as behaviour-neutral. Stripping casts keeps every call in place and is easy to check line by line.

The cast I must keep is the pitch expression, (float) (1 + (Math.random() * ...)). Math.random() returns a double, so that sum is a double and passing it to a float parameter requires the explicit narrowing cast; removing it would not compile. I also want to confirm that m_5594_, m_7785_ and m_41524_ have no overloads taking int parameters where the float or int argument sits, since dropping a cast could then change which overload is picked. Probably there are none, but that still needs a look before I rely on it. For the registry casts, the removals rely on getValue and the item getter already returning SoundEvent and something assignable to Item; that is worth confirming at the declarations too.

The comments around the laser describe the 50-step loop and the 0.5 radius boxes; those stay accurate because neither the step count nor the spacing changes. I'm not touching the dash velocity math or any of the sound resource names.

Since nothing observable should change, the check is that the project compiles cleanly without new warnings and that behaviour matches before and after: sneaking still plays the sprint sound at volume 1 and gives a 20-tick cooldown, the laser branch still gives a 100-tick cooldown, plays the explosion sound at volume 10 with a pitch varying around 1, and still steps 50 times. For the other procedures, SuperExp still plays its sounds at volume 100, and the thank-screen flag still gets set and synced through the capability.